The yearly statistics screen no longer lines up with the renamed stats page API. The chart pages, the activity's factory and the base fragment now use new method names, but this fragment still calls the old ones. The year view should build again and keep loading, drawing and listing yearly data just as before.

Right now the fragment gets its loader from StatisticsHealthActivity.createStatsLoader and sets up the chart with setupYearChart. Inside loadChart it calls loadYearData, fillYearChart and fillYearInfo, and refresh() reloads from getCurrentView(). Those names no longer match. StressPage already implements the year steps as clearChart, attachItemViews and updateChartData, and WeekStatsFragment has moved to createController and getContentView. So I map each call one to one: loading goes to onEndDateSet, the chart fill to clearChart, the info list to attachItemViews, and setup to updateChartData. Some of these names are unclear compared with what the methods do; clearChart, for example, also fills the chart. I still take the API as it stands rather than add wrappers here.

The call order must not change. Data loads first, then the chart, then the info, and the navigation-blocking flag is cleared only after all three. Setup still runs after the shared setupChart styling. I should check that every other ChartPageBase subclass implements the year methods under the new names. A test should open a year, confirm that the chart and the month list fill, tap a row to open that month, and call refresh() to make it reload.